ValidateCheckDialog's listener is awkward to use: every implementer must override both onConfirm and onCancel, and Java callers can't set it as a plain field. It should match the other dialogs, with positive and negative button callbacks, both optional, where returning true keeps the dialog open.

Today ValidateCheckDialog.Listener declares two abstract methods, onConfirm(dialog: View) and onCancel(dialog: View). Any caller has to override both even when it only cares about the confirm button. The return value's meaning is also undocumented. The listener is a Kotlin property, so Java callers go through a setter instead of the field. The companion constant is named defaultValue, which says nothing about what it is. CommonDialog gets the same treatment, so I'm aligning the two. I rename the callbacks to onPositiveClick and onNegativeClick, give them default bodies returning false, state in the KDoc that true keeps the dialog open, mark listener @JvmField, and rename the constant to tag.

I'm using default interface methods rather than an abstract adapter class because implementers stay simple and no extra type is needed. Java implementers probably won't inherit the Kotlin defaults unless the module compiles with -Xjvm-default. That still needs a look, since it affects callers. Every call site using onConfirm or onCancel, or ValidateCheckDialog.defaultValue, has to be updated. The click handling further down in this class must call the new names and honour the returned flag. A test should check that a listener overriding only onPositiveClick compiles, and that returning true leaves the dialog shown while false dismisses it.